The driver's transferring step has to drive the passenger route layer's camera, but the layer gives it no way to do so. The step needs to read the layer's camera mode, get the bounds of the order's route, fit the camera to those bounds, and set or clear the stop kept in view. Separately, the current-points code reads the booked order details through accessors that no longer match the trip model. Both need fixing so the step can follow the route on the map.

PassengerRouteController already has what the step needs, only under other names. The layer's mode comes from MapLayer, the stop kept in view is the currentStop field, and camera fitting goes through moveCameraTo. The step expects a cameraMode value, route bounds, a one-argument camera move and a focused-point setter. Renaming the existing members would break other layers, so I add thin members around them instead. cameraMode starts equal to mode and is reset in an onModeChanged override. This relies on MapLayer calling that hook every time mode changes, which still needs a check. routeBounds delegates to LocationUtils.boundsOf over orderRoute.points and returns null when the route has no usable points. moveCamera passes through to moveCameraTo with both flags true. Whether moveCameraTo really ignores a null square, as the doc comment promises, needs a look. setFocusedPoint writes currentStop, and null drops it.

In addCurrentPoints, ActiveTrip now exposes the booked details as getOrderDetails, which returns null when the data is not an OrderMessage. The segments live in details.waypoints, so I switch to those names and keep the lookup by getCurrentSegmentKey. Tests should check four things. cameraMode follows mode after a change. routeBounds is null for an empty route and the correct square otherwise. setFocusedPoint(null) clears currentStop. addCurrentPoints picks the segment for the current key from waypoints.